When the DAP configuration for sales out bills has manual template choice switched on, and two voucher templates can take the same bill, generating a voucher from that bill's generate-voucher operation should let the user pick the template. Today there is no such choice on that path. The list should offer both templates, and the voucher and tracker should record the one the user picked.

The flow I care about is a single sales out bill that two templates both accept. The org here already has one im_saloutbill template, and the test adds a second. With fisselecttemp set to '1' on DAP config 8104, the generate-voucher operation on the bill form should stop and ask which template to use. It should not pick one silently. My guess is that the bill-side generatevoucher operation currently matches templates without consulting the config's select-template flag, or does consult it but never opens the chooser. That code needs checking: the operation itself, the template matching, and whatever form hosts the billlistap list. The chooser has to list every matching template and pass the user's pick through to voucher building.

For the test I use two bills of different amounts. On the first I pick the second row, and on the second I pick the first row. The templates are ordered by fid, so the rows line up with that order. Picking different rows makes sure the choice is really honoured and not just defaulted to the first match. The test asserts that the list shows 2 rows. It then checks t_ai_daptracker, where each source bill must map to the fvchtemplateid that was chosen for it.